The task assignee dialog no longer builds against the updated assignee view contract and its view model. It needs to compile again. Errors reported by the presenter should reach the user the same way other messages do, as a short snackbar. Selecting an assignee for a task not yet created must still record the choice.

Right now, picking an assignee either calls presenter.assignTo when taskId is non-empty, or writes the id into viewModel.userId through a property assignment, and then dismisses. showMessage shows a short Snackbar on the toolbar, turning a null message into empty text. The view contract probably now expects showError(String), which the fragment lacks. The property-style write to userId probably no longer fits the holder type either, since the other dialogs are moving to explicit setValue calls as well. I'll switch to setValue(assigneeId) so the behaviour stays the same.

For showError I'll delegate to showMessage rather than build a second Snackbar. Errors look the same as other messages, and a non-null String passes straight into the String? parameter. A test should check two things. Selecting a user with an empty taskId sets viewModel.userId and dismisses without calling the presenter. showError shows a snackbar with the exact text it was given.